The cleaner notification is built through a helper class named `h_2.e_2`, whose methods are single letters like `m`, `u`, `s`, `k`, `n`, `t` and `c`. Nobody can tell from reading it what the notification sets. We want it built with the standard AndroidX notification builder and its named setters, so it is readable and maintainable. The notification must look and behave exactly as it does now.

Right now `CleanNotificationBuilder` creates an `h_2.e_2` on the "cleaner_channel_notify" channel. It then calls `m` with a string, `u` with the `ic_notification_off_fill` drawable, `s(true)`, `k` with the content `PendingIntent`, `n(-1)` and `t(0)`, and builds with `c()`. Afterwards it overwrites `contentView` with the `custom_notification_box` `RemoteViews`. I read the calls by argument type and usual builder order. `m` is the content title, `u` the small icon, `s` ongoing, `k` the content intent, `n` the defaults and `t` the priority. -1 is `Notification.DEFAULT_ALL` and 0 is `PRIORITY_DEFAULT`, so I use those named constants instead of bare numbers. `c()` maps to `build()`. I keep the step that assigns `contentView` after building, because that is what makes the custom layout win. The title still comes from `getString` on a style resource id. What that resolves to is unclear, but I am not changing it here.

Other classes import the same helper, and `LorneRexService` needs the same import switch and setter rewrite. I still need to check every other use before the helper can go away, and confirm the AndroidX core dependency is on the classpath. A test should build the notification and check several things: the channel id, ongoing flag, small icon, content intent, defaults value, priority and that `contentView` is the custom layout.